The SDK has ended up with several separate copies of the instance store and of the background task type, each in a different package, and each with its own method names for the same lookups. This file and many others each import whichever copy happens to be closest. Callers can disagree about which instance counts as the default, and every change to instance handling has to be made several times. All modules should resolve SDK instances and queue work through the single store and task type in the core internal package. Existing public behaviour must stay exactly as it is.

Today `AnalyticsHelper` imports its store from `app.api.SdkInstanceStore` and its task type from `core.task.SdkTask`. The calls without an app id resolve the instance with `getPrimaryInstance()`. The calls that take an app id use `getInstanceForAppId(appId)`. In both cases a null result makes the call return without doing anything. The primary-instance `setAttribute` logs failures through `sdkInstance.d.log(1, t)`. `trackEventInternal` queues a "TRACK_EVENT" `SdkTask` through `instance.d().execute(...)`. Other modules pull a store with the same name from `sdk`, `sdkinstances`, `app.core.debug`, `app.instance`, `instance` and `instances`, and a task type from `tasks` and `task`. That is the root of the problem. There is no single place that decides what "the default instance" is. Naming has also drifted: one copy calls it primary, one uses a bare `getInstance()`, and one exposes a raw `instances` map.

My plan is to point every caller at `com.moengage.core.internal.SdkInstanceStore` and `com.moengage.core.internal.executor.SdkTask`, and to use that store's vocabulary. That means `getDefaultInstance()` for the no-app-id paths, `getInstance(appId)` for the app-id paths, `getAllInstances()` where all instances are iterated, and the instance's `logger` and `taskHandler` in place of the terse `d`/`d()` accessors. The code suggests two other options. One is to keep each local store and turn it into a thin delegate. The other is to add typealiases in the old packages. Both would keep the duplicate names alive and hide which lookup is real. Switching callers directly is more churn, but it leaves one source of truth.

The renames are not just cosmetic, and the call sites show why. In the in-app helper, the old bare `getInstance()` meant "the default instance". In the core store, `getInstance` takes an app id. A careless swap could compile against an unexpected overload or fail to compile at all, so each such site has to become `getDefaultInstance()` explicitly. In `PermissionHandler`, `instances.values.forEach` becomes `getAllInstances().values.forEach`. I should confirm that this returns a map, so `.values` still works, and that it returns a snapshot or a safe view while `BaseApi` runs for each instance.

The behaviour in this file has to stay the same. The early `?: return` on a missing instance stays, so calls with no default instance, or with an unknown app id, remain silent no-ops. That holds only if `getInstance(appId)` returns null for unknown ids; if it threw, this would change, so I need to check it. The primary-instance `setAttribute` still resolves the instance before the `try`, because the catch logs through it. The app-id overload still has no try/catch and still lets exceptions reach the caller. Event tracking stays queued rather than run inline, which keeps the order of events. I need to confirm two things: that `logger.log` accepts the same level, throwable and message lambda as `d.log`, and that `taskHandler.execute` takes the executor-package `SdkTask` with the same constructor arguments.

Beyond this file, each module's imports change the same way: cards, in-app, push permission handling, the debugger utilities, logging, pending-data dispatch and the sync entry point. Once nothing references them, the old store and task copies can probably be deleted. I'll grep for each old package name to make sure no caller is missed. I also need to check that the default instance in the core store matches what each old "primary" or "default" meant, especially in `dispatchPendingData`, which dispatches nothing and raises no error when no default instance exists.

Tests should pin down several things. `setUniqueId`, `setAttribute`, `trackEvent` and `setStatus` do nothing when no default instance exists. The app-id overloads do nothing for an unknown app id. `trackEvent` submits a task named "TRACK_EVENT" to the instance's task handler instead of calling the controller directly. A throwing attribute build in the primary-instance `setAttribute` is logged and swallowed, while the app-id variant rethrows. Permission updates reach every registered instance.